The market row item still points at the generated game proto classes under the old model package, using the old card message name. The generated protocol classes now live in a proto package with renamed messages. Until the row item follows, it does not compile against them, and the market double-card rows break.

RowItem holds a list of GameProto.GameCard taken from the model package, with a getter and a fluent setter that returns this. The generated classes have moved to the proto package, and the card message is now CardInfo. MarketItemFactory.buildDoubleRows fills its lists with data.getCards().getCard(n), so the element type of RowItem has to match whatever getCard returns now. The fix is to point the import at the proto package and swap GameCard for CardInfo in the field, the getter and the setter. I considered keeping a wrapper or adapter type, but that would only hide a pure rename and add conversion for no gain.

The field, the first flag, the layout and the chaining setter otherwise stay as they are. Other files that read RowItem's products, probably the row views or adapters, still need a look for leftover GameCard references. The build itself is the main check. A small test could build rows from a group of four cards and confirm each row holds two CardInfo entries.